The tour bonus flow is held together by bare integers. The presenters tag their requests and match their event-bus replies with literal action codes, 232 for the bonus request and SMS resend and 233 for the confirmation. The screens start each other and report back with literal request and result codes. The same numbers are repeated in the main tour bonus presenter, the confirm presenter and several fragments. A typo or a later renumbering would quietly break the chain of results, and nothing would catch it. I want every place to use shared named values so that all of them agree, while the runtime behaviour stays exactly as it is now.

In the confirm presenter, the confirmation call builds a BaseSupportApiRequestDataController with action code 233. The SMS resend call builds one with 232. The event handler then switches on getActionCode(). On SUCCESS_REQUEST, 232 restarts the timer at 120 and 233 parses the SupportToutBonusConfirmResponce. On FAIL_REQUEST, 232 and 233 share one error path. The main TourBonusPresenter also sends and matches 232 for the initial request. This shared code is what lets both presenters react to the same request type. With bare literals, nothing ties the sender to the handler.

I will reference the action codes through the app's Action class, importing it here and in TourBonusPresenter. I will use two names, SEND_TOUR_BONUS_REQUEST_ACTION and SEND_TOUR_BONUS_CONFIRM_ACTION, whose values must stay 232 and 233. I could keep a private constant in this presenter, but that would not help, because TourBonusPresenter uses the same code and it is the sharing that needs one definition. The case labels have to stay compile-time constants, so the fields must be static final ints. I still need to confirm whether Action already declares them or whether I add them, and check that their values do not collide with any other action code there. A collision would make a switch fail to compile, or make unrelated handlers react to each other's events.

The same idea applies to the activity codes in the fragments, through Constants. The request codes are 1107, 1108 and 1109, the result codes are 10105 to 10108, and there are logout and exit results. Some of the explaining comments still quote the raw numbers. That is fine as long as the values do not change.

A test should pin the action values to 232 and 233. It should also check that a success event with the request code restarts the timer, while the confirm code takes the confirmation branch.